In the squad screen, if one team has no squad data, the no-data view appears. Switching to the other team, which does have players, still shows the no-data view and hides the player list. Each team tab should show its own list when it has players and the no-data view only when it has none.

Both setTeamAData and setTeamBData go to the no-data path when the team, its squad list, or the list's contents are missing. That path shows llNoData in place of the recycler. The success path only builds a TeamPlayerAdapter, sets it on recyclerView and calls notifyDataSetChanged. It never resets the two visibilities, so after one empty team both views stay that way. The adapter fills a list that is hidden.

The fix is for each success branch to set its own state: hide llNoData and make recyclerView visible before attaching the adapter. I would rather keep each branch self-contained than reset visibilities once at the start of a shared entry point. The two methods probably get called from separate tab handlers, so a branch that fixes its own state works no matter which was called before it. The setTeamBData comment about a one-way switch no longer holds, so it needs updating. A test should switch from an empty team to a populated one in both directions and check that the list is visible and the no-data view is gone.